Several of the app's UI tests repeat the same setup steps word for word. The bridge tests, for example, each log in, open the group, tap the disconnected device row and wait for the bridge connection. This clutters the tests and makes the flow easy to get out of step when it changes. Each test should state its setup in one step, with only its wait time differing.

In BridgeControlTest, both tests open with the same four steps. They call logIn(R.id.group_item_base), tap group_item_base, tap home_device_item_disconnected, and then pass() for a wait that differs per test: 6000 in one, 8000 where bridge.linkSeconds is 2. BridgeSignalTest repeats the same sequence with 6000. The other lock tests repeat their own sign-in, group-opening and lock-construction steps in the same way. I am pulling these sequences into shared helpers on AppTestBase. For the bridge row I'll add a connectThroughBridge helper that takes the wait in milliseconds.

The wait stays a parameter because the keep-alive test needs the longer pause to see the bridge's link end. Each call keeps its comment about why it waits. The helper must do exactly the same taps in the same order, so what the tests assert does not change: the "Locked" state text and the "R brdg" control string. The test is that both bridge tests pass unchanged after the refactor. I should still check whether any other bridge test repeats the sequence, so it can use the helper too.